The ServiceLocator has several problems. Two home interfaces that share a class but live under different JNDI names collide in the home cache, so a lookup by one name can return the home bound to another. EJB handles turned into strings and read back can come out corrupted, because the byte-to-string conversion follows the platform's default charset. On top of that, the singleton can be created more than once when several threads call it at startup. Lookups should return the home for the requested name, handles should round-trip intact on any platform, and there should be only one instance.

Right now getHome and getLocalHome key the ejbHomes cache by homeClass. Yet the lookup itself uses name, and the Javadoc says "按 JNDI 名称查找". If two deployments share a home interface under different JNDI names, the first narrowed home is cached under that class, and every later call with the other name gets the wrong home back. The fix is to key the cache by name in both get and put, in both methods, and to change the comment to say results are cached by name. I could key by name plus class. But the JNDI name already identifies the binding, and narrowing with a different class for the same name would be odd, so the name alone is enough.

Handle serialization writes the object stream to a byte array and returns new String(bytes). The reverse path calls new String(id).getBytes(). Both use the default charset. Under UTF-8 or a multibyte locale, arbitrary serialized bytes are not valid text, so they get replaced and can't be restored, and readObject fails. ISO-8859-1 maps each of the 256 byte values to one char and back, so naming it on both sides makes the round trip lossless. Base64 would be cleaner, but it would change the string format callers may have stored. The charset-aware calls throw UnsupportedEncodingException. That is an IOException, and it already falls into the existing catch blocks. Strings produced earlier under a non-Latin-1 default charset may not decode, which is probably acceptable.

getInstance checks me == null without a lock, so concurrent first calls can each build a ServiceLocator and its context. Making the method synchronized is the smallest fix. The cost is negligible, because after the first call it only does a null check and returns. Double-checked locking would also need me to be volatile, and it isn't worth the extra complexity here.

Tests should check that two names bound to the same home class return different homes, and that a second lookup for the same name comes from the cache. They should also check that a handle string round-trips to an equal handle under a non-Latin-1 default charset. A concurrent test should confirm that getInstance always returns the same object.